The preview screen's first-draw handler is out of step with the rest of the preview code. It writes and reads activity fields under old names, uses an old name for the delayed start-up task, and reaches into the page bindings for photo and player views that the bindings no longer expose under those names. The handler needs to work again, so that the first page's image still drives the enter transition, and video pages still attach the player and follow the autoplay setting.

Once the first page is laid out, the listener finds its view holder and does the setup. For a photo page it stores the PhotoView on `activity.currentPhotoView` and pauses the player. For a video page it stores the PhotoView, keeps the binding in `playerViews`, hands `activity.player` to the PlayerView, prepares it, and sets both `playPause` and `setPlaying` from `activity.settings?.getAutoplayVideo()`. Finally it posts `Initializer(activity, 4)` on that view with a delay. The activity now calls these fields `sharedView` and `gallerySettings`, so the handler has to move to them. The delayed task also has a new name, and I'll check that `PreviewDelayedRunnable` keeps the same constructor.

The two page bindings expose raw fields such as `imageFrame`, `photoImage` and `indicator`. I will not cast those fields inline here. Instead I'll import the shared `photoView` and `playerView` accessors from `app.album2`, so this handler and the activity name the views the same way. The photo page's accessor is probably typed as a plain View, so the `as PhotoView` cast stays. On the video page the casts are redundant but do no harm.

The null-safe behaviour is unchanged. A null `gallerySettings` still means autoplay is off, and a null `sharedView` skips the post. The once-per-activity guard probably now uses the activity's `initialDelayPosted`, so that still needs a look. A test should cover the first frame: `sharedView` is set to the page's PhotoView, a video page gets the player attached, the checkbox matches the autoplay setting, and the delayed task is posted only once.